The animated location marker on the friend-group map should start at the coordinates this screen is working with, not the session's stored latitude and longitude. Zooming before any position is known must not crash or misplace the marker.

When the marker is created, it is placed at AppSession.getInstance().getLatitude() and getLongitude(). That session value can be stale, or can differ from the location the screen already uses, so the marker appears in the wrong spot. The setup code probably already has lat and lng values for this view, though I should check where they are assigned before relying on them. Using those values keeps the marker consistent with what the screen uses, and avoids adding another lookup.

The second issue is in onCameraChangeFinish. When the zoom changes, it calls mMarker.setPosition(nowLatLng) with only a check on mMarker. If the user zooms before nowLatLng has ever been set, a null position goes to the map SDK. That could throw, or leave the marker undefined. I'll also require nowLatLng to be non-null, so the marker keeps its initial position until a real update comes in. A test should check two things: the marker starts at lat/lng, and a zoom change with nowLatLng still null leaves the marker where it was.